BaseApplication still starts its background version check through in-house coroutine wrappers and a custom background dispatcher. It also publishes the application instance through a field with an unclear name on an unrelated library class. The app should use the standard kotlinx.coroutines APIs and store the instance in the app's own globals, so the startup code is readable and the context stays available early.

Right now attachBaseContext stores `this` in com.bumptech.glide.e_2.a. That name says nothing, and it sits on a third-party package, even though other code reads the context through AppGlobals accessors. I'm moving the assignment into AppGlobals. It stays in attachBaseContext so the context is set before onCreate and before anything reads it. onCreate currently launches VersionCheckCoroutine with CoroutineBuilders.launch on scopeOf(BackgroundDispatcher.INSTANCE), passing nulls and a trailing 3. The 3 is probably a defaults mask. I'll call BuildersKt.launch directly on CoroutineScope(Dispatchers.getIO()) and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That keeps the fire-and-forget behaviour: onCreate returns without waiting. I'm assuming the old background dispatcher was IO-like, which I should confirm. The unused defaultScheduler local becomes a CoroutineDispatcher from Dispatchers.getDefault().

For this to compile, VersionCheckCoroutine must extend the kotlin SuspendLambda and implement Function2, because launch takes a Function2 block. Its property-delegate plumbing turns into plain AppGlobals getters and setters. Logging and version lookup move to DialogUtils. A test should check that one start raises the launch counter by one. It should also check that a stored version code of zero or below gets the current code written, that a higher current code overwrites it, and that a lower or equal one leaves it alone.